Several methods in the cricket canvas have names that misdescribe what they do, which makes the match and tournament logic hard to follow and easy to misuse. The method that decides whether an innings (or the match) has ended is named as if it drew something. The two methods that record a ball in the current over are called first and second "halves" of one step, though one marks an extra without counting it and the other counts a legal ball. The tournament fixture simulator is named after a single ball. I want these renamed to say what they do, with no change in behaviour, and the tests and comments kept in step.

Today drawWipeState draws nothing. It checks whether the innings is over. In the second innings, six completed overs with level totals set matchDrawn. Passing the first-innings total ends the chase, even on the last ball. Otherwise 10 wickets or 6 overs end the innings. The run loop calls it after each delivery, and in one place only when it is not the case that the second innings is already over, so a result set from the cheat menu stands. The name suggests a rendering step, so anyone reading the loop would not expect it to set inningsOver, matchDrawn or bowlingSideWon.

resolveOverFirstHalf and resolveOverSecondHalf are not two halves of one operation. The first finds the next free overBalls marker (a value of -1 or below) and sets it to 0 without counting a ball, so an extra never ends the over. The second calls advanceBall and marks the ball 1. When the ball count reaches a multiple of six, it clears the markers and shows prompt 6. The callers choose between them on Collision.isWicketDown, in three separate collision states, and the "half" naming hides that choice. I'll rename them for what each one does to the over and fix the doc comment, which names the second one by its old name. I'll leave the branch conditions as they are. Whether isWicketDown is the right flag for choosing the non-counting path is worth its own look, but it is a separate question from this rename.

simulateBall does not simulate a ball. It resets match state, then rolls one whole fixture from the two teams' strengths, with strengths 9 and 3 giving team1 a win three times in four. It returns 1, -1 or 0. The tournament round loop uses it to decide and print each result. The comment on teamStrengths explains the non-zero values by the division in this method, so that comment has to carry the new name as well. The method is public final, so I should check for any caller outside this class before renaming it.

I considered keeping the old names as thin wrappers, or only adding clarifying comments. Wrappers would leave two names for each operation and keep the misleading ones alive. Comments would not help at the call sites, which is where the confusion happens. A straight rename, with every call site updated together, is cleaner, and it changes no logic.

The main risk is that the tests reach these methods through reflection by string name. In QuickMatchTest the over-marker sequence and the innings-end scenarios call the three private methods by name, and TournamentTest calls the fixture simulator by name in its 400-iteration strength check. The compiler will not catch stale strings, so I have to update each one by hand. I should also search for any other reflective or string reference to the old names.

The tests should keep the same assertions, only under the new names. After one extra and five legal balls, the count is 5, the markers are 0 then five 1s, and there is no prompt. The sixth legal ball gives a count of 6, prompt 6 and cleared markers. The innings-end cases cover six overs ending the first innings, the chase passing, all out, passing on the last ball, and a tie after six overs setting matchDrawn. The strength test still expects the stronger team to win more often. If all of that passes unchanged, the rename has kept the behaviour.